The cell binding classes in the UI kit call the data binding base class through one-letter names and an unclear component type: `a(...)`, `b()`, `c()`, `d()` and `f()`, the type `iv`, and `ViewDataBinding.b`. These names do not match the public androidx data binding API, so the classes are hard to read and probably do not build against the stock library. `CellWithUserViewBindingImpl` and the other hand-written bindings should use the library's real types and method names, and keep their binding behaviour exactly as it is.

Right now `CellWithUserViewBindingImpl` extends `CellWithUserBinding` but talks to the base class only through short names. The constructors take an `iv` and build the bindings array through a static `a(component, root, 6, sIncludes, sViewsWithIds)`. They then call `a(ImageLoader2.class)` and `a(root)`. Each setter sets its dirty bit under the lock, then calls `a(BR.x)` and `super.f()`. The overrides are named `c()`, `d()`, `a(int, Object)`, `b()` and `a(int, int)`. The badge image loads through `e.a().load(...)`. The logic is sound: the bit masks, the locking and the 0x2000 full-rebind bit all look right. Only the names are unclear, and the types probably do not line up with what the library exposes.

The hard part is the `a` overloads, because Java tells them apart only by argument types. So I have to map each call site by what it does, not by its name. The five-argument static call returns `Object[]`, so it is `mapBindings`. The one that takes a `Class` is `ensureBindingComponentIsNotNull`. The one that takes the root `View` is `setRootTag`. The single-int call that follows each dirty-bit update is `notifyPropertyChanged`. The `(int, Object)` override returning boolean is `setVariable`, and `(int, int)` is the field-change hook. The no-argument names follow from what their bodies do. `c()` resets `mDirtyFlags` and requests a rebind, so it is `invalidateAll`. `d()` checks the flags, so it is `hasPendingBindings`. `b()` consumes the flags and applies them, so it is `executeBindings`. `f()` is `requestRebind`. The component type becomes `DataBindingComponent`, and `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`.

One mapping changes shape. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The current two-int override would then no longer override anything. I add the middle `Object` parameter and keep the body returning false, since this binding observes no fields. The badge load should go through `mBindingComponent.getImageLoader2()`. That matches the earlier `ensureBindingComponentIsNotNull(ImageLoader2.class)` check, which guarantees that a component is present. Whether the component interface in this project really declares `getImageLoader2()` still needs a look.

I could add a local adapter base class that keeps the short names and forwards to the real ones. That would leave every caller unreadable and add a layer for no gain, so I rename in place instead. The same renaming has to happen in the sibling bindings: `LegacyCellWithCoverAndHeardStatusBindingImpl`, `MastheadContentPictureBinding`, `DownloadSwitchCellBinding`, and others. Each one also needs the `androidx.databinding.DataBindingComponent` import. Their `invalidateAll` bodies differ only in which full-rebind bit they set. In `CellWithUserViewBindingImpl`, the comment inside `invalidateAll` still says "b()". It would read better if it named `executeBindings`.

Every override keeps its `@Override` annotation. That is my safety net: if I guess a name or signature wrong, the compiler rejects it instead of silently adding a dead method. The dirty-bit values stay the same (1L through 4096L per setter, 8192L for a full rebind), and so do the masks tested in `executeBindings`, such as 0x2020 and 0x2100. Behaviour should be identical, and nothing is reordered.

A test should build the binding with a stub component that supplies a recording image loader. It should then check four things:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- Setting the image source variable through `setVariable` returns true and triggers a badge load through the component's loader on the next pass.
- An unknown variable id returns false.
- `onFieldChange` returns false.

Compiling all the binding classes against the real library is itself the main check.